Some of the audio-noise and playback UI code is written in a noisier style than the rest of the project. It spells out fully qualified Compose names, and some functions carry explicit `public` and `Unit`. It should read like the surrounding code, with no change in behaviour.

In the playback item content class, the `status` field is typed as `androidx.compose.runtime.MutableState<String?>`. The click handler is memoised with `androidx.compose.runtime.remember(...)`, also written out in full. That is inconsistent with the sibling noise helpers, which import `MutableState`. Those helpers have their own clutter: `public` and `: Unit` on `deleteNoise`, `importNoise` and `saveRecordingNoise`. `importNoise` and `saveRecordingNoise` also hold one-use locals for the trimmed label and the encoded WAV. I plan to use the short names, drop the redundant modifiers and return types, and pass the trimmed label and `WavFile.encode(audio)` straight into `repository.add`.

This file then needs imports for `MutableState` and `remember`; I still need to check which ones it already has. Inlining keeps the evaluation order: `add` still runs before the form fields reset, and the comments about retries still hold. I am leaving the `remember` keys alone. `status` stays outside them, which may deserve its own look. Since nothing should change, a clean compile and the existing tests are the check.